The registration password screen no longer fits the shared start contract and risk-dialog presenter, which now use a generic view interface (showResult / showError) and new presenter entry points. The screen should implement the current contract and call the current presenter methods. It must keep its behaviour: register, log in, finish or show the risk level, and clear stored risk data on success. The build and the registration flow depend on this.

Right now RegisterPasswordActivity implements StartContract.View2 with onRegisterSuccess(PageResult) and onPushRegistered(String). It also drives RiskDetailPresenter through showRiskDialog and showRiskLevel. The contracts in the account area are being moved to a common shape. Other screens switch getModel to onSuccess, and FinishInfoActivity now answers getModel and getSessionKey. So this activity has to target StartContract.View, and the presenter's attach and submitRiskLevel replace the old calls.

I keep each method body as it is and only change the signature it fulfils. showResult still clears the risk bean through PreferenceHelper and calls finishRegister. The former onPushRegistered body moves into showError: it closes the progress dialog, reports the confirm-login event and saves userInfo. That name is unclear for code that runs on a non-error path. I still need to check which View callback the start presenter invokes for the push-registration outcome, so the user info keeps being saved at the right moment. The riskLevel branch stays the same. Above 1 it hands the level to the dialog presenter. At 0 or 1 it finishes at once.

I also need to confirm that no other implementer of View2 or caller of the old RiskDetailPresenter names remains. A test should cover three things. A PageResult in showResult clears the stored risk data and finishes. A risk level of 2 or more goes to submitRiskLevel without finishing. A level of 1 or less finishes right away.